When a category is deleted, the confirmation handler stores the result under a name that suggests the category was removed, yet a true result actually means it was archived. This makes the toast logic easy to misread or invert. The variable's name should match what the result means.

In the positive button of the delete dialog, I store the result of `repo.deleteCategory(c.id)` in a boolean called `removed` and pass it to a ternary. True shows "تمت أرشفة الفئة" (archived) and false shows "تم حذف الفئة" (deleted). The comment above already says true means archived, but the name `removed` says the opposite. A later edit could easily swap the branches. I'll rename the local to `archived`, which matches both the comment and the message picked on true. I don't want to change what `deleteCategory` returns. Other callers may depend on the current meaning, so flipping it would spread, while a local rename can't break anything.

Behaviour stays the same. The toast texts, the branch order and the `act.setContentViewForScreen(build())` refresh are untouched. I should still check other callers of `deleteCategory`, and its own documentation, so their naming agrees. A test should pin down both paths. A category with transactions, which the dialog says gets archived, must produce the archive toast. An unused category must produce the delete toast.